Syncing health history from the bracelet does nothing visible. The sync reads steps, sleep, heart rate and sport activities day by day back to the end date, but the collected data is never sent anywhere. Changing the distance unit likewise never reaches the device. The helper also has to keep compiling against the adapter, whose connection and initialisation checks are now properties and whose result handlers can now receive null. I want synced history to actually be uploaded and distance-unit changes to take effect. Settings callers should get plain Boolean results and null-tolerant reads.

Today the history sync in `BraceletHelper` launches on `Dispatchers.IO` and fills a local `BleUploadBean`. It walks a cloned calendar back one day at a time while the formatted day still sorts at or after `endDay`. For each day it pulls step/sleep history and heart-rate history, and it reads sport activities once after the loop. When the coroutine finishes, that bean simply goes out of scope. Nothing posts it, so every read is wasted. That is the real bug. The rest of this work is keeping the helper in step with the adapter and interface changes around it.

I'm moving the whole read-and-upload walk into a separate `syncUploadData(context, startCalendar, endCalendar, …)` that owns both the loop and the final post. The helper then passes in what it already computes. The current minute, taken from `startCalendar.timeInMillis / 60000L`, goes in as a `Ref.LongRef`, because that is the parameter type the uploader takes. The per-item handlers `handleHealthSportItem`, `handleHealthSleepItem`, `handleHealthHeartRateItem` and `handleHealthActivity` stay here, but become `internal` instead of `private` so the uploader can reuse them. Their filtering logic is unchanged: zero steps, zero sleep status and zero heart value are skipped, and activities are added unfiltered. Keeping them in one place is better than copying the filters into the uploader.

The distance unit has a similar silent failure. The top-level `setDistanceUnit` reads the device state and sets `unit`, but never writes the state back. It now has to call `setDeviceState` with a result it ignores. The helper's fire-and-forget wrappers should call the top-level functions in `com.zenbeno.core.bracelet` instead of the adapter: `setDistanceUnit`, `startHeartTest`, `synchronizationTime`, `endHeartTest` and `distanceUnit()` for the read. That keeps a single code path. I'm using fully qualified names for the calls whose names clash with the helper's own methods.

On the adapter side, `isInitialized`, `isConnected` and `isBluetoothOpen` are now properties, so the helper's accessors drop the call parentheses. The handlers in `BleSdkInterface`/`BraceletAdapter` now take `HandlerBleDataResult?`, so the old trailing lambdas that resumed continuations with `resume(it)` no longer fit the suspend signatures cleanly. I'll wrap each continuation in a small callback class per operation, and the `resume` import goes away. That lets the `update*` functions (notice, alarm, long-sit, step target) return plain `Boolean` instead of `Boolean?`. `updateDeviceState` resumes with true once the write callback fires. The read callbacks (`getLongSit`, `getStepTarget`, `getAlarmList`) now expose nullable values. The alarm list is narrowed with `filterIsInstance<Alarm>()`, so odd entries are dropped instead of failing a cast.

Edge cases to watch. `CommonBleCallback` still only invokes its handler for non-null, complete results, and only prints failures, so the suspend calls can still wait forever when the device errors. Callers of the read functions must now handle null. The `RequestInterface`/`HealthDataHelper` callbacks also became nullable, so their implementations and call sites probably need a look. The uploader has to keep the old day boundary: it continues while the day is at or after the end day, so the end day itself is included.

Tests should pin down four things. A sync over a fixed start and end range posts exactly one upload containing the handled items. The end day is included and the day before it is not. Setting the distance unit results in a `setDeviceState` write carrying the new unit. Each `update*` call resumes with a Boolean when the adapter's callback fires.